The bound reference to PartyMsgListPage.onMessageLongPressed still extends bd.i_2 and pulls Function2 and Intrinsics from the unclear ad and bd packages. Its sibling message and gift handlers are moving onto the standard Kotlin runtime types. This class should move too, so it keeps working and reads consistently, with its behaviour unchanged.

MessageLongPressRef currently extends bd.i_2 and imports Function2 from ad and Intrinsics from bd. In invoke it casts its two arguments to View and ChatMessage and checks each with Intrinsics.f under the names "p0" and "p1". It then returns the page's boolean from onMessageLongPressed directly, not Unit. The handlers around it, such as MessageLongPressHandler, GiftMsgClickRef and CallClickHandler, are switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. If this class stays on the old types, it is left depending on packages that are being phased out.

I'll keep the class name, the constructor's super call with its arity, descriptor string and receiver, and the direct boolean return. I'll only change the superclass, the imports and the null-check call. The method is already named invoke here, so unlike the handlers that used z, it needs no rename. I also need to check that FunctionReferenceImpl still exposes the bound receiver as the field b, since the cast to PartyMsgListPage reads this.b, and that it provides a matching (int, Object, Class, String, String) constructor. A test should pin down three things: invoke returns the page's boolean, a null View or ChatMessage throws the parameter-null exception, and the instance is accepted wherever a Function2 is expected.